The background painters pass the bare number 20 as the anchor argument to graphics.drawImage. A reader has to know the MIDP constant values to see that this means top-left anchoring. ParallaxBackground has five such calls, one each for the sky, hill, tree, ground and front layers. The anchor should be written so its meaning is obvious at the call site, with no change to where any layer is drawn. This readability cleanup goes together with similar tidying elsewhere in the rendering and loading code.

In paintBack, each parallax layer is tiled horizontally. The start position depends on offset, shifted right by 3 for the sky, right by 2 for the hills, unshifted for trees and ground, and shifted left by 1 for the front. The y coordinate is measured up from viewOffsetY plus viewHeight. Every drawImage call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The number is correct, but it does not say what it means.

I will replace each literal with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the OR folds to 20, and the drawn output and performance stay the same. A named static holding 20 would only add another indirection. The library constants are the form readers already know from other J2ME code. The tiling loops, offsets and y positions stay as they are, and so do the tile-width steps from getWidth(). GameBackground's backdrop loop gets the same anchor change, and its unused local goes. Other drawImage or drawRegion calls in the project that pass literal anchors probably need the same review, and I still need to check for them.

Since the values are the same, there is no new behaviour to test. At most, a check can assert that Graphics.TOP | Graphics.LEFT equals 20. A rendering comparison, if one exists, should produce pixel-identical frames for every layer at several offsets, including negative starting x values.